The menu screen's sound key is a public static final int constant named in lowercase, `button`. That breaks Java naming convention and reads like a local variable or a view. It is easy to confuse with the menu's button widgets. Rename it to a conventional constant name so the code reads clearly, with no change in behaviour.

Right now `MenuActivity` declares `public static final int button = 1`. `initSounds` uses it as the only key in `soundPoolMap`, mapping it to the loaded `R.raw.campana` sample. The arcade click listener calls `playSound(button)`. A lowercase constant sits oddly beside listener code that deals with real View buttons. The comment in `initSounds` also refers to "Key button", which reads ambiguously. I'm renaming the constant to upper-case snake case, which is the standard for static finals. The value stays 1, so the map key and the sound that plays are unchanged.

Every reference in the file has to move with it: the declaration, the `put` in `initSounds`, the call in the arcade listener, and the comment, which I'll rewrap because it gets longer. The field is public, so other classes might reference `MenuActivity.button`. I still need to search the project for that before I consider the rename complete. This is purely cosmetic. The main check is that it compiles and that tapping arcade still plays the bell sound.